In the wrapping adapter inside CycleViewPager, instantiateItem and destroyItem each carry their own copy of the rule that maps an outer page to an inner adapter position. The two copies could drift apart. I want the mapping kept in one place, with paging behaviour unchanged.

Right now both instantiateItem and destroyItem build newPos with the same three branches. Outer position 0 maps to adapter.getCount() - 1, outer position adapter.getCount() + 1 maps to 0, and every other position maps to position - 1. This is what makes the first page mirror the last item and the last page mirror the first item. Because the branches are duplicated, a later fix to one method could miss the other. Then a page could be created for one inner item and destroyed as a different one. I'll move the mapping into a private helper that returns early for each branch, and have both methods delegate to it.

The behaviour must stay exactly the same, and that includes the edge cases. An empty inner adapter would still send position 0 to -1, just as it does now. A test should check the mapping across the full outer range. It should confirm that instantiate and destroy forward the same inner position for the mirrored ends and for the middle pages.